The cache object that serves game.sqlite lookup lists and other cached tables does not build cleanly. Kotlin callers reach it through an `instance` property that it does not expose. Several lookups test a nullable list with a plain emptiness check. `getRows` can hand back a nullable result where a non-null list is promised. The hidden-group check asks the query helper for the wrong kind of records. I want the object to compile and keep its behaviour: read game.sqlite only when the shared list is still empty, cache what it reads, and answer the id check from the named groups. Screens and notifications depend on it.

Today the object declares locals such as `cItems`, `dItems` and `vItems` as nullable lists, copied from the shared `ItemListCache` helper. It then calls `isEmpty()` on them directly, which Kotlin rejects on a nullable receiver. The adapter that probably backs the helper keeps these lists non-null and starts them at `emptyList()`. Even so, the locals are declared nullable and are reassigned later, so the check has to cope with null. `isNullOrEmpty()` does that and still means "read the database only while the shared list is empty". That is the comment's stated intent, and null is treated as empty too. I prefer this to making the locals non-null, because they are assigned further down from loader results whose nullability I have not confirmed.

`getRows` falls back to `DbSeedLoader.loadQueryFour()` and stores the result in `rows`. It promises a non-null `List<ChatMessageRecord>`, but the loader result is probably nullable. I add a non-null assertion after the `also`. The cache keeps the same shape, and a null from the loader fails loudly instead of slipping through. The edge case is a loader that returns null: `rows` is set to null, and the call throws. That matches the declared return type, but I should check whether the loader can really return null in practice.

`containsId` reads `it.values` from each hidden group. That only makes sense for the named integer lists, so the fallback should come from `CacheQueries.getNamedLists()`, not `getAllRecords()`. The null-id semantics in the comment stay as they are. Callers elsewhere, though not the alarm and notification code, reach the object through `SightDataCache.instance`. Because this is a Kotlin `object`, a getter that returns `this` supplies that name without a second instance.

A test should pin down three things. An empty shared list triggers a database read, and the result is cached. A non-empty list skips the read. `containsId` returns true for an id present in a named list and false otherwise. It is also worth checking that `instance` is the same object as `SightDataCache`.